The name-on-cake screen builds its default background URL from a string resource, while other screens take the content server's address from the runtime setting. If that setting changes, the cake screen still points at the old server. All screens should read the same configured address.

Right now NameOnCakeActivity takes a hard-coded placeholder path, "http://cdn.example/images/birthday/small/love/01.jpg", swaps the placeholder host for getString(R.string.content_server), and passes the result to onItemClick. This runs before setupWorkSpace, while cakeMode still holds its initial true. MyOverlayMainActivity already builds its start-up overlay from LoggerSync.serverUrl(this). So the cake screen is the odd one out: it follows a resource that probably won't change with the runtime setting. The fix is to use LoggerSync.serverUrl(this) for the replacement and to update the comment so it names the setting instead of server.xml.

I'm keeping the replace() approach rather than concatenating serverUrl with a path the way the overlay screen does. The literal already carries the full path, and replacing only the host keeps that change small. One thing to confirm is whether serverUrl can return a trailing slash. That would produce a double slash in the URL, which the overlay screen's concatenation would also hit. The comment about ordering stays as it is.

A test should start the activity with a custom server URL configured and check that the first onItemClick receives that host followed by /images/birthday/small/love/01.jpg.